BaseVMActivity and BaseActivity now take a ViewModel type parameter. The location-sending screen, MsgSendLocationActivity3, still extends the raw BaseVMActivity, so the project does not compile. It needs to build again without getting a ViewModel of its own.

MsgSendLocationActivity3 extends BaseVMActivity with no type argument. The base class is now generic over its ViewModel, so that supertype reference no longer resolves. The activity is a map picker: it handles camera changes, text watching and lazy clicks, and probably never uses a ViewModel. So the least intrusive fix is to parameterise it with the plain BaseViewModel and import that type. That is what the other ViewModel-less screens such as ProtocolActivity and ActUserRule are getting. I could write a dedicated ViewModel for this screen, but that adds code with no behaviour behind it.

Nothing else in the class has to change, as long as the base's abstract hooks keep their signatures. I still need to check that the base does not now require something like a viewModelClass override, and whether it instantiates BaseViewModel directly. A compile of the module is the real test. A quick launch of the screen would also confirm it still starts.